The feed's top-level block creator still goes through the old app-script executor provider and an outdated "load previous" call. Both need to go through the central service locator instead. The load-previous error handler also has to be able to clear the creator's loading flag after a failure. Without this, the feed module is out of step with the rest of the app, and a failed load could leave the feed stuck in its loading state.

Right now the creator imports `common.AppScriptsExecutorProvider` and calls `getExecutor().executeAppScript(attachment.action)` inside a try/catch that reports failures through `ErrorReporter`. The "load previous" text click launches `loadPrevious(blockContent)` on `AppComponents.coroutineScope`. `isLoading` is private, so `LoadPreviousErrorHandler` cannot reset it. That handler also uses the raw `TopLevelFeedBlockCreator` type and a `loading` property the class does not have.

I'll import `o.ServiceLocator` under the alias `AppScriptsExecutorProvider` so the call site keeps a readable name, and call `executor()` on it. The try/catch stays, so a bad action is still reported rather than crashing the click handler. The click handler will call the `loadPreviousPage()` extension, which takes no argument and so probably gets what it needs from the creator itself. I'll widen `isLoading` to internal rather than adding a setter method; the extension and the error handler live in the same module, and a plain property is the least churn. The handler then takes `TopLevelFeedBlockCreator<*, *>` and sets `isLoading = false`. Tests should pin down that `onError` reports the error and clears `isLoading`, that tapping "load previous" triggers `loadPreviousPage`, and that an exception from `executeAppScript` is reported rather than propagated.